The sign-up view model factory, like the other auth factories, is typed against an unclear interface `c_2` from package `vd`. That hides that it is an injection provider. It should expose and accept the standard `javax.inject.Provider`, so readers and the dependency-injection wiring see it as one.

Right now `SignUpViewModel_Factory` implements `vd.c_2`. It stores its `loginRepositoryProvider` as a `c_2`, and both the private constructor and `create` take a `c_2`. Per its doc comment, `get()` builds a new `SignUpViewModel` on each call using the repository from that provider. The type name says nothing about this contract. The same opaque type runs through the sign-in, social-login and restore-password factories, so I'm changing them together. The fragment members injectors move from `kd.a_2` to `dagger.MembersInjector` in the same pass.

I'm switching to `javax.inject.Provider` directly rather than wrapping or adapting `c_2`. The class already follows the provider contract, and an adapter would only add indirection. I'm keeping the raw, unparameterised type so `get()` behaves as before. I still need to check every caller of `create`, probably the generated component, so that each passes a `Provider`. A test should pin down that `get()` returns a fresh `SignUpViewModel` on each call and asks the repository provider each time.